The settings screen shows whether notifications are allowed, but it does not reliably refresh. After the user answers the permission prompt, comes back from system settings, or taps 重新检查, the status message and the 开启提醒 button can stay as they were. The screen should show the current permission state right after each of those moments, so users are not misled about whether reminders will appear.

Right now SettingsScreen works out `granted` inline during composition. It uses the SDK_INT check against 33 and ContextCompat.checkSelfPermission for POST_NOTIFICATIONS. Nothing that Compose observes changes when the permission changes. MainActivity's permission launcher callback ignores its result, and there is no onResume hook. So a grant or a revoke does not trigger recomposition, and the screen can keep showing stale text. The fix is to hold the answer in observable state that lives on the Scheduler view model. I'll add a `notificationsAllowed` MutableState built with SnapshotStateKt.mutableStateOf, plus a `checkNotifications()` method that re-runs the same check and writes the result. The screen then only reads that state. I'd rather do this than keep the check in the composable and force recomposition some other way. It gives one place to refresh from, and it survives configuration changes.

`checkNotifications()` has three callers: the launcher callback, the reschedule callback behind 重新检查, and a new onResume in MainActivity. The onResume caller covers the user toggling the permission in system settings. The state starts as false, and onResume corrects it before the user can act. Below API 33 the result is always true. A test should deny, grant through the request result, and see 通知已开启 with 开启提醒 gone. It should then deny again, resume the activity, and see the warning return.